Timing values in the lobby screen are hard-coded: the 2-second double-back-press exit window and the 4-hour delay before the next rewarded ad. There is also a pointless debug ternary whose branches are identical. These values should be shared named settings, so they are easier to find and tune consistently across the game.

In ScreenLobby, onBackPressed compares timeBackPressed + 2000 against the current time to decide whether to exit. The rewarded-ad handler computes now with a ternary on Global.DEBUG_VERSION, but both branches return System.currentTimeMillis(). It then stores now + 14400000L as the next-ad time. The ternary does nothing and only suggests a debug override that isn't there, so I'm collapsing it to a plain call.

I'll reference Global.EXIT_APP_BACK_KEY_WINDOW and Global.MILLIS_UNTIL_NEXT_REWARDED_AD instead of literals. This matches the wider cleanup, where MapEntity, Ship and ScreenTrade move their magic numbers into Global too. Global has to define these two with the current values, 2000 and 14400000L, so behaviour stays exactly the same. The strict greater-than comparison in the back-press check stays as it is. A test should confirm that a second back press just inside the window still exits, and that the stored next-ad timestamp is now plus four hours.